The submit and setup code of the fellow role-selection screen is hard to follow. Its local variables have names that say nothing or mislead. A flag meaning "a role was chosen" is a single letter. A flag meaning "the duration is acceptable" is named as if it tracked search-box focus. The three text fields are numbered rather than named. The input-method service constant is also read through the activity instance instead of its owning class. I want the code to read plainly so the validation rules can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

The submit path first works out a role string. If a fixed row is recorded in tmpSubmitRecord and it is not row 5, the row's label is used. If it is row 5, "Others", the visible rows 0 to 4 have their highlight cleared and the typed text is used through a later fallback. Whether any role was found is tracked in a boolean called s. The code then reads the hour, minute and remark fields, which are named editText, editText2 and editText3. The duration check is held in edtSearchFocus, a name that has nothing to do with what it means. On failure it builds msg from R.string._M6020 and possibly the remark-length message. The bundle-restore block in the setup code repeats the same vague names, adding edt for the remark field.

Nothing is functionally broken. The problem is that the names hide the rules. Someone reading the branch where "Attendee" accepts any duration, or where minutes must be under 60 and hours under 24, has to work out in their head that edtSearchFocus means "duration accepted". So I rename s to hasRole, the loop's v2 to row, the fields to hourEdit, minuteEdit and remarkEdit in both places, and edtSearchFocus to durationValid. I leave the explicit "== true" comparisons and the current_min and current_hour names as they are. Those are style points I don't need to touch to make the logic readable, and keeping the change narrow makes it easier to check that nothing moved.

In both soft-keyboard handlers, FellowSelectRoleActivity.this.INPUT_METHOD_SERVICE reaches a static constant through an instance. I change it to Context.INPUT_METHOD_SERVICE, which is the same value and states where it comes from. The file needs an import of android.content.Context, and I still need to look at whether it is already there.

I also drop the (EditText) casts on findViewById. That only compiles if findViewById is the generic form, which depends on the compile SDK level or the support-library base class behind BaseActivity. I have to confirm that before relying on it. If it isn't available, I keep the casts and only rename.

The edge cases I must keep intact are about ordering and state, not names. An empty field still counts as 0 for parsing. Both fields empty still rejects any role other than "Attendee". Accepted durations still overwrite duration_hour and duration_minute, while rejected ones leave the old values. An empty remark box still keeps the earlier remark. The restore block still parses the two strings from the "duration" array with Integer.parseInt, so a non-numeric value would fail there exactly as before. Every reference has to be renamed consistently, because a missed one would point at a different local or fail to compile.

A test should fix the validation outcomes so that any later edit to these rules is caught. "Attendee" with both fields empty is accepted. Another role with 1 hour 30 minutes is accepted. 0 hours 60 minutes, 24 hours, 0 hours 0 minutes, and both fields empty are each rejected with the M6020 message. A remark over 1000 characters is rejected. When both checks fail, the two messages are joined into one. Restoring from a bundle should fill both duration fields and the remark text.